The cart sync task's product lookup is written against helpers whose names say nothing: a query wrapper whose acquire call takes the argument count first, a bare `b()` call on the database, and a `DbConverters` class for the JSON-backed fields. The surrounding DAO code is moving to the standard androidx Room API. This lookup should read and compile the same way, against Room's real query and database methods and the project's shared converters, while returning exactly the same products for a given language and id.

Today the task builds a two-parameter query for `SELECT * FROM t_product_menu WHERE language = ? AND id = ?`. It binds NULL for a null language, which never matches, so the lookup yields no rows. It binds the id as a long, then calls `roomDatabase.b()` and runs the query through `DbUtils.query(..., false)`. After that it maps every column onto a `ProductDbDto`, and services and displayDay go through `DbConverters`. The behaviour is fine. The problem is that the names are unclear and the order of `acquire`'s arguments is unusual, while the neighbouring DAOs now use `RoomSQLiteQuery`, `assertNotSuspendingTransaction()` and `beginTransaction()`.

I'm switching to `RoomSQLiteQuery.acquire(sql, 2)`. The SQL now comes first and the count second, so I have to keep the count at 2, matching the two binds. The pre-query call becomes `assertNotSuspendingTransaction()`, which is the guard the other DAOs run right before `beginTransaction()`. I'm not wrapping anything in a transaction here, because this lookup never did. `DbUtils.query` stays as it is for now. Other files call `DBUtil.query` directly, though, so whether `DbUtils` should follow still needs a look. The two converter calls move to `JsonConverters.toServices` and `toDisplayDay`. I need to confirm those handle null and empty strings the way the old ones did, or products with no services or display days will break.

Nothing else about the flow changes. The null-language branch still binds NULL, and the cursor still gets closed and the query released in the finally block. I also need to check that `productDao.database` resolves to the right `RoomDatabase` field on whatever DAO type this is.

A test should pin down three cases. A null language returns an empty list. A matching language and id return one product with its services and displayDay parsed. A non-matching id returns an empty list.